MutableListenable and Listenable are module-internal, so code in other modules cannot hold or observe a listenable value. Make both public. Callers should also be able to update the value with ordinary property assignment, and every assignment must still notify the registered listeners.

Right now MutableListenable keeps a nullable storedValue and exposes it through a read-only value property that casts to T. The cast means it returns null until something is set. The only way to change it is the synchronized setValue(value), which stores the value and then calls notifyListeners. Both the class and the Listenable interface are internal, which blocks use from other modules. Making them public is simple. Turning value into a var whose setter delegates to setValue keeps a single path that both stores and notifies, so assignment can never skip listeners.

The catch is on the JVM. A var named value generates a setter named setValue(T), which would clash with the existing fun setValue(T). I give the function @JvmName("setValueAndNotify") so both can exist. Kotlin callers still call setValue, but Java callers now see it under the new name, so any Java call sites probably need a look. The setter itself is not @Synchronized, but it enters the synchronized method, so the lock is still taken. A test should check that assigning value updates what is read back and fires each registered listener, the same way setValue does. It should also check that value reads null before anything is set.